PDF documents open through the Google Drive viewer, but the viewer address is plain http. Also, the document's own address is pasted into the url parameter as-is, without encoding. PDFs should load through an https viewer link, with the document address properly encoded as a query value, so they display reliably.

Right now screens like ReportsActivity build the viewer link by prepending a fixed http viewer prefix to the file path, with the file's address raw in the url parameter. The national team document screen and the global detail screen produce the same kind of link, judging by their tests. Embedding an unencoded address means its slashes and colon, and any query characters in a file name, mix into the outer query. I'll switch the viewer to https and percent-encode the document address before appending it. In ReportsActivity the constant only moves to https for now; where the encoding ends up there still needs a look.

Building the link in one place is better than patching each string, but the other screens still need checking. The tests in SportsTest and ContentTest should pin the exact URL loaded into the WebView: an https scheme and the encoded inner address, with colon and slashes percent-escaped.